The dialpad's search listener no longer matches the dialpad. It still posts to a UI handler and writes to a search-state object under names the dialpad does not use. Because of that, search results and "search finished" never reach the dialpad's last-search record. The listener should update that record and post its display updates through the dialpad's own handler, so the number display and the SIP lookup flag stay correct.

Right now `DialpadSearchListener` posts `ClearDialpadTask`, `SearchNumberTask` and `SearchResultTask` to `dialpad.uiHandler`. It records the outcome in `dialpad.searchState` through `setActive(false)` and `setFoundUser`. The dialpad keeps this state in `lastSearchUser`: `resetLastSearchUser` and `getSipNumberFor` already go through it. A key press other than call or balance now marks a search as in progress on `lastSearchUser`, and both `isNumberModified` and `isSipLookupEnabled` read that flag. `SearchNumberTask` is also moving to `lastSearchUser.setNonVippieNumber`. So the listener has to point at `lastSearchUser` and at `dialpad.handler`; I should confirm that field's visibility and that it is the UI-thread handler.

I could add `uiHandler` and `searchState` aliases on the dialpad instead, but that would leave two sources of truth for one lookup. In the new version, `onSearchStop` clears the in-progress flag. `onUserSelected` still stores the found user at once on the calling thread and only posts the display update. A test should check three things. The flag is true after a digit press and false after `onSearchStop`. `placeCall` then stops treating the lookup as pending. The found user is readable before the posted task runs.